The networking layer names the same things inconsistently. The injected UserSession is called currentUser in the Kotlin header interceptor and credentials in the auth interceptor. Digest credentials and the authenticator get names like challenge and authInterceptor. Readers confuse a session with credentials or interceptors. Names should match their types so the code reads plainly, with no change in behaviour.

In HeaderInterceptor the constructor property is currentUser, but its type is UserSession. In intercept, when that session's selectedNumber is non-empty, it sets USER-ID and X-ASMP-MSISDN to that number. The name suggests a user object rather than a session. AuthInterceptor calls the same type credentials. That clashes with the digest Credentials class it builds in the same method. I am renaming the property to userSession so both interceptors use one name for the type. The rename is private and constructor-named only. Kotlin callers that pass it by position are unaffected. Any call site using the named argument currentUser still needs a look.

Alongside this, I am aligning RequestSender's locals to credentials and authenticator, since that object is an Authenticator and not an interceptor. In DefaultUrlFetcher, deferredFactory becomes princeOfVersions and the redundant client alias is dropped. Logic stays identical: the null-safe checks and header() replacement behaviour are untouched. A test should pin that both headers are set for a non-empty number and absent for a null session or an empty number.